On the verb conjugations screen, a native-ad row that has no recycled view to reuse comes out of the adapter's getView with no view at all. That null row can break the list. The text-to-speech engine the adapter holds is also never released when the fragment's view goes away. Ad rows should always get a view, and leaving the screen should free the speech engine.

Right now getView inflates only when convertView is null. Type 0 gets conjugation_header_verb and type 2 gets item_conjugation. A type 1 native-ad row falls through both branches, so rowView stays null and null is returned. The existing comment already admits this. The fix I want is to give type 1 an empty FrameLayout built from _activity. A bare container is enough, and it probably gives the ad-filling code somewhere to put its content later. The code below the inflation block still needs a check to confirm it copes with a FrameLayout for ad rows. The adapter also owns toSpeech and never shuts it down. I'll add a public shutdown() that calls toSpeech.shutdown().

The fragment creates a new adapter in onCreateView. So ConjugationsGroupFragment should call shutdown on its mAdapter right after it unregisters the receiver. Every view then releases its own engine. After shutdown the adapter must not speak again. That holds because the adapter is replaced along with the view.

A test should build the screen, drive it to destroy, and assert that the last TextToSpeech instance is shut down. It should also check that getView on a list holding only a NativeAdConjugation, with a null convertView, returns a non-null view.